In GameActivity, the fullscreen check compares the SDK version against a bare 19, and the wheel spin animation passes its duration through a needless (long) cast. Both trip lint and hurt readability. The code should say what it means, with behaviour unchanged.

In GameActivity, the code that hides the navigation and status bars on `R.id.mylayout` is gated on `Build.VERSION.SDK_INT >= 19`. The number only means something if you know that 19 is KitKat. The named constant `Build.VERSION_CODES.KITKAT` states the intent directly, and lint and IDE checks recognise it. The check stays `>=` against the same API level, so which devices get immersive mode does not change.

In the spin routine, `rotate.setDuration((long)11000)` casts an int literal to long. Java widens the int automatically, so the cast adds nothing, and the duration stays 11000 ms either way. I am leaving the random degree range and the interpolator alone. No other file needs to change. No new test is useful here, since this is purely cosmetic; a quick manual check that the wheel still spins and the fullscreen flags still apply should be enough.